When a user creates or renames a branch from a branches view, the name they type is not checked against the branches that already exist in the selected repository. A clashing name should be caught before anything runs. Views without a branch selection should keep working as they do now.

SelectionContext currently only carries the current branch, its revision, the selected repository and, for some views, a selected branch. It does nothing for name validation, so the dialogs that ask for a new branch name have nothing to compare against. I plan to make SelectionContext extend BranchNameChecker, so every context can answer the clash question. The base class then overrides getExistingBranches to return an empty collection. A context without a branch selection knows no branches, and it should accept any name rather than fail.

DefaultSelectionContext overrides getExistingBranches. It collects the local branches of the selected BranchSnapshot, keeping only BranchNode2 entries whose ref isBranch, and wraps each short name in a BranchRef. With no selected item that list stays empty. Tests should pin down two things: a local branch name is rejected, and the base context accepts any name.